The book actions menu item's font and tint are read from FontProvider and ColorProvider only at the first bind. When either provider's value changes later, for example after a theme switch, the item keeps its old look. It should refresh on its own.

In executeBindings, the binding reads getBookActionsMenuItemFont from FontProvider.INSTANCE when the dirty flags match 0x1a. It reads getBookActionsMenuItemTintColor from ColorProvider.INSTANCE, passed through safeUnbox, when they match 0x15. The comment says those masks cover the provider bits, but nothing registers a listener on either singleton. A property change on the providers therefore never marks this binding dirty, and the view only updates on a full rebind or when the item font or tint color bit is set. The fix is to call updateRegistration inside each branch right before the read. Local id 1 goes to FontProvider and id 0 to ColorProvider. Placing the calls inside the branches follows the generated pattern, so registration is renewed whenever the value is re-read.

The ids have to match what onFieldChange and createWeakListener map to the 0x2 and 0x1 flag bits. That mapping still needs a look, along with whether both providers are Observable. If they are not, updateRegistration has nothing to hook onto. A null tint still unboxes to 0, which is fully transparent, and that behavior stays unchanged. A test should change each provider property after the first bind, run pending bindings, and assert that the menu item's font or tint updates.